The accelerometer readings on BallView are stored in the static fields xxx, yyy and zzz. These names say nothing about what they hold, so every reader has to trace the sensor listener to find out. I want them to carry clear names that show they are the gravity components along X, Y and Z, without changing any behaviour.

BallView's sensor listener copies event.values[0], [1] and [2] into the static floats xxx, yyy and zzz. Other code reads them from outside the class. Both pack_fun classes truncate them to int strings in Gravity_X, Gravity_Y and Gravity_Z. Their phatachange returns "0" when the X value is above 1 and "1" otherwise. The values are correct, but the names give no hint that they are accelerometer axes. I am renaming them gravityX, gravityY and gravityZ so the names match the existing Gravity_* accessors.

I could make the fields private and route every reader through getters. That would touch every call site and change the public static shape other code relies on. A plain rename keeps every type, modifier and expression as it is, including the (int) truncation and the strict greater-than-1 comparison. I still need to check the rest of the project for any other references to the old names. The test in JungletacTest has to use the new names, and it should keep pinning the same results: 3.7 gives "3", -2.5 gives "-2", 9.8 gives "9", and phatachange returns "0" at 3.7 and "1" at 0.5.